The download path in DownloadTask, and the matching branch in UpdateCheckTask, carries clutter: a `Settings` local that is set but never really needed, and a flag named `adProcessed` that does not describe its job. The flag records whether `UpdateManager.downloadUpdates` succeeded. I want both tidied so the code reads clearly, with no change in behaviour.

In `run()`, DownloadTask declares `tempSettings` as null and `adProcessed` as false. When `Settings.getInstance().isSdkReady()` is false, it stores the result of `UpdateManager.downloadUpdates` in `adProcessed`. If that result is true, it assigns `Settings.getInstance()` to `tempSettings` only to call `setSdkReady(false)` on it, then calls `RuntimeLoader.getInstance()` and `RuntimeLoader.markNeedUpdate`. The local exists just for that one call. The flag name suggests ad handling, but it actually means "updates were downloaded". I'll drop the local and call `setSdkReady(false)` directly on the singleton. I'll rename the flag to `updated`.

The order of calls and the conditions stay the same, so behaviour should not change. Any later uses of the old names in the unshown rest of `run()` still need a look before I rename. UpdateCheckTask has the same block, so I'll apply the identical edit there to keep the two consistent. A test would only need to confirm that `setSdkReady(false)` and `markNeedUpdate` still run when the download reports true and are skipped otherwise.